The anonymous NetCallback handlers in MemberAdviceDetailPresenter call their start parameter d1, which reads oddly and differs from the name d that the callback is probably declared with. Rename it to d here and in the other presenters so every start override reads the same way, with no change in behaviour.

Each NetCallback in this presenter, in queryDetail, the IM user-list lookup and cancleConsult, overrides start(Disposable d1) with an empty body. The name d1 is unclear and looks like leftover noise. It probably doesn't match the name used where NetCallback declares start, though I still need to check that. The same pattern sits in LogoutPresenter, LevelPresenter, BindPresenter, SuggestPresenter, AdviceSettingPresenter and several more, so I'll rename it everywhere at once rather than in this file alone.

This is only a parameter rename, so I change nothing else. Overrides match by type, not by parameter name, so the signatures still line up. None of these empty bodies use the parameter, so the rename can't change what they do. In SuggestPresenter the body calls view.showLoading() and never touches d1, so it's fine too. No new test is needed. A build that compiles and the existing callback behaviour are enough to confirm it.